On the agent order tracking screen, switching quickly between status tabs fires several requests at once. Whichever response arrives last fills the list, so it can show orders for a tab the user already left. An older response can also dismiss the loading dialog while the current request is still running. Only the latest request should update the screen.

Each call to requestOrderTrack(type) shows progressDialog, clears the adapter when one exists, and sends a Volley request. Its onResponse and onErrorResponse listeners always dismiss the dialog, and onResponse parses the result into an AgentOrderTrackList. Nothing links a callback to the request that is current. When the user taps tabs in a row, responses come back in any order, and stale data or a stale error can take over the list and the dialog. Cancelling in-flight requests through the Volley queue would also work, but it needs a request tag and access to the queue. A simpler fix is a counter field, requestSeq, that each call increments. The listeners capture that value and return early unless it still equals requestSeq.

The guard goes before progressDialog.dismiss() in both listeners. Then only the newest request's callback dismisses the dialog, whether it succeeds or fails. The dialog still shows on every new request, so it stays up until the latest request finishes. A test should fire two requests and deliver the older response last. It should check that the list reflects the newer type and that the dialog stays open until the newer callback runs. It should also cover an error from an older request arriving while a newer one is still pending.